When someone types a value outside a numeric field's allowed range in the profile panels, a modal message pops up, but it probably does not say which field is wrong. Several such fields sit side by side on each profile form, so the user has to guess. The message should name the field by the same label the form shows. For example, typing the upstream priority (1 to 10, default 1) up to 11 should give "Upstream Priority: the value must be from 1 to 10." The existing check that Save shows a message must keep working.

The range check lives in the shared numeric field code. That code probably builds its message only from the limits, so it has nothing that ties the message to the label next to the field. The profile panels build each row the same way: a JLabel made from a resource string, then the text field. The simplest link is to give each text field a Swing component name taken from the same resource key as its label, using RES.getString. The range-check code can then put that name in front of its message when a name is set. I prefer this to changing the field constructors or passing labels around, because setName is an existing property and the panels only need one extra line per field. That covers the SLA high-priority value and cycle length fields and the VoIP IAD CVLAN, SVLAN and priority fields. The upstream priority field needs the same treatment, and I still need to check the other panels for numeric fields. A field with no name should probably keep the plain message, so nothing else changes for code that does not opt in.

In the test class, the polling loop that waits up to 200 times 100 ms for a showing JDialog is written inline in the Save test. I am moving it into a small helper that returns the dialog or null, so the new test can reuse it. The Save test keeps the same assertion message.

The new test should pin down the exact text. It opens the panel in a frame and clicks Add. It then finds the priority field by its default text "1", puts the caret at position 1 and inserts "1", which makes the value 11. Because the message is modal, this edit has to go through invokeLater rather than invokeAndWait, or the test would block. The test then waits for the dialog, disposes it and the frame, and compares the JOptionPane's message with "Upstream Priority: the value must be from 1 to 10."